Every caller of `createProcess` in our fragments has to cast the result to the process type, even though the same class is already passed as the first argument. This happens in `LoginFragment`, `AppInfoFragment`, `AccountDetailFragment`, `NewPasswordFragment`, `OperationsFragment`, `AccountBaseFragment`, `ContactManagerFragment` and others. The casts are repetitive and make wrapped lines noisy. They also repeat the type twice, so the two can drift apart without the compiler noticing. Callers should get the requested process type back directly from `createProcess`. Nothing at runtime should change, including the existing null checks.

Today `createProcess` in `ProcessFragment` probably returns a general process type, something like `BaseProcess`. Every call site therefore casts. In `LoginFragment` that means `ContactManagerProcess` when dropping stored contacts, `LocationProcess` in three places, `StartupProcess` for the banner, and `LoginProcess` on the logout result for request code 5432. The class token passed as the first argument already states the expected type, so each cast only repeats information the call already carries.

My plan is to make `createProcess` generic over the class argument so the return type follows it. Then I remove the casts at every call site across the fragments, not only in `LoginFragment`. The alternative the code suggests is a typed getter per process, like `getGlobalPositionProcess` or `getContactManagerProcess`. That would multiply helpers and still cast inside each one. Putting the typing in one place is cleaner.

Behaviour must not change. `createProcess` can still return null, and every caller keeps its existing null check: the location listener attach, the banner URL lookup, logout, and the `PublicActivity` contact refresh. One edge case is the lookup by name. `ContactManagerFragment` notes that the process registered under a name is only assumed to be the requested type. The generic version should behave the same way a cast at the call site did now. I still need to check how the method builds or fetches the process, to confirm it doesn't silently return null on a mismatch where callers expected an exception, or the reverse.

In `OperationsFragment`, one call assigns the result to a `BaseProcess` variable. Inference should still accept that. Other subclasses, and any callers in files I haven't gone through, need a look so none keep a now-redundant cast or rely on the old return type.

A test should pin down three things. A requested class comes back as that type. A missing process still yields null. A caller such as the logout path on request code 5432 still calls `logout` only when a process exists.